The ROM list view sets the image cache mode with bare numbers, 0 for list rows and 2 for grid cells. Readers cannot tell what those values mean without opening the cache class. The calls should say which mode they pick, with no change in behaviour. This is part of a wider readability cleanup, alongside similar renames in the directory-grant helper.

In the view-type switch of RomListFragment, the list cases call mBitmapCache.setType(0) and the grid cases call setType(2). The comment beside them has to explain what the numbers stand for. I'd rather the call sites name the modes directly. So I'll use named constants on BitmapCache, TYPE_NORMAL for list rows and TYPE_SQUARE for grid cells, and reword the comment to match. Making setType take an enum would be stricter, but it would ripple through the cache class and every caller. For a readability pass, constants are the smaller step.

What matters most is that TYPE_NORMAL equals 0 and TYPE_SQUARE equals 2, so the cache behaves exactly as before. I need to check those values in the cache class. Since the jump from 0 to 2 skips a value, I should also look at what 1 means there and whether anything else calls setType with a literal. A test, or at least a quick run, should confirm that list rows and grid cells load the same bitmaps as now. While in the file, I'll make updateItemFromPath return mRomInfo.updateItemFromPath directly instead of going through a throwaway local. That is behaviour-neutral.